The shared-preferences helper lives under an unclear name, SharedPrefs2, and its existence check is called contains3. Every screen and test depends on these odd names, which makes the code hard to read. I want one clearly named helper with plainly named methods, and I want its behaviour covered by tests.

Right now the activities use SharedPrefs2.get and SharedPrefs2.put to read and stamp their timestamps: "SPEED_CLEAR", "BATTERY", "SCAN_VIRUS", "TEMPERATURE", "WIFI" and the "LAUNCHER" flag. In the tests, FlowsTest's stored helper casts the result to Long. I want to rename the class to SharedPrefs and shorten contains3 to contains, so callers only change their import and call names. I'm not putting a second wrapper next to the old one, because two helpers would leave callers unsure which to use. Keeping the key strings and the "share_data" file unchanged means values already saved are still found. Any other callers in the project still need a check.

The new test should pin down what the helper does now. Each supported type must come back with its default. A double is stored as text. An unsupported or null default returns null, and a missing key returns the default. contains, getAll, remove and clearAll must touch only the "share_data" file and leave other preference files alone.